In the networking lounge, joining a table of two seats opens the one-to-one meeting call with the other person. When that call ends, the tables reload, but I still occupy my seat. The table keeps showing me as seated and the seat is not freed for anyone else. Leaving the meeting call should give up the seat, and the lounge should then reload showing the table's real occupancy.

Today meetingCloseListener is just this::loadTables, the same as callCloseListener. The regular table call reports back through tableCallReporter, which calls leaveLoungeTable before reloading. The meeting call makes no leave request of its own, so the seat that openCall keeps for it is never released, and the reload shows the stale seating. The lounge channel id, lounge channel user id and Agora join id appear to be stored in prefs under Utility.KEY_LOUNGE_CHANNEL_ID, KEY_LOUNGE_CHANNEL_USER_ID and KEY_AGORA_JOIN_ID, probably by the join. So the close listener can read those and call helper.leaveTable. I use leaveTable and not leaveLoungeTable because the meeting listener gets no sourceId the way tableCallReporter does. Whether openCall really writes these prefs for a table of two still needs a look. I reload in both onSuccess and onError, so a failed leave still refreshes the list rather than leaving it stale. I also want to extend the class comment to say the seat is left before the reload.

The test should open Table 2 and let the meeting call time out. It should then check three things: lounge_tables is requested again, Table 2 shows only Katherine Johnson with its join button enabled, and table 702 on the server holds one user.